When the remaining-issue check for a subscription purchase comes back, the offer check decides on its own whether to go on: it compares the remaining issues against zero and only passes the result up when issues are left. That copies the rule the existing issue-left callback already applies, so the two can drift apart. Callers of the offer check also never see the check's answer when no issues are left. I want the offer check always to report the answer, and buying with a subscription to follow the issue-left callback's rule. When issues remain, that path should do nothing, since its buy dialog has no step for extending.

Today, when a package is not extended, the offer check runs the remaining-issue check with two callbacks. The failure path starts the purchase through onSubscriptionKept. The success path tests whether issue_left, with null read as zero, equals zero. If it does, the purchase starts. If not, a SubscriptionIssueLeft carrying the remaining issue, the selected package and onSubscriptionKept goes to onRequireAction. The zero test repeats the rule that IssueLeftCallback already owns, and the comment above it says so. buyWithSubscription then feeds every required action through PurchaseAction.of. For a SubscriptionIssueLeft that probably yields no usable step, because this build's buy dialog has nothing for extending a subscription that still has issues.

I want the offer check to stop deciding. Its success path will always hand SubscriptionIssueLeft to onRequireAction, and buyWithSubscription will catch that case. It will run IssueLeftCallback with the action's onConfirm as the go-ahead, an empty lambda for the issues-left branch, and the action's package, then apply it to the remaining issue. Every other required action still goes through PurchaseAction.of. I prefer this to keeping the inline zero test and just dropping the issues-left case in the caller, because that would still leave two copies of the rule. This way the purchase path and IssueLeftCallback cannot disagree.

There are edge cases to check. I need to confirm how IssueLeftCallback treats a null issue_left, since the inline code counted null as zero. Any other caller of the offer check will now get SubscriptionIssueLeft even when no issues are left, so each one needs a look to make sure it confirms or ignores it properly. The extended-package path and the check's failure path stay as they are. Tests should cover these cases: with zero issues left, buyWithSubscription goes ahead to the order; with issues left, it neither calls onRequireAction nor starts the purchase; a failed check still goes ahead; and an extended package starts at once.